In the Huawei login upgrade fragment, the factory method `newInstance` names its local variable `loginUpgradeFragment`, which does not match the class it builds. It should read as plainly as the rest of the code. Readers get no cue that this is the Huawei-specific fragment, and it should be cleaned up without changing behaviour.

Today `newInstance` builds a `LoginUpgradeHuaweiFragment` with the given `ISupportDialog`. It puts the `type` int into a `Bundle` under the key "type", sets that as the arguments, and returns the fragment. The local is called `loginUpgradeFragment`, which suggests the generic login upgrade fragment rather than this Huawei variant. Probably the method was copied from a sibling fragment. Rather than lengthen the name to spell out "Huawei", I'd rename it to a neutral `fragment`. In a factory this short the type is already obvious from the declaration, so the short name is clearer.

This is a pure rename. The constructor call, the bundle key "type", the `setArguments` call and the return value stay exactly as they are, so initView still reads the same argument. There are no edge cases, and nothing outside the method refers to a local. A test would only need to confirm that `newInstance` still returns a fragment whose arguments hold the passed `type` under "type".